The story-stage reward lookups and the per-stage result type are spread over several near-duplicate classes under different packages and method names. The result screen, stage list, chest claim and game-end handling could disagree about what a stage gives. They should all read one reward table and one result type.

Right now GameEndResponse imports StageRewards for the first-clear reward and app.stage.StageStats for the result. ResultPanel reads RewardTable, StageRewardRequest reads StageRewardTable, and StageUnit calls getPrimaryValue/getSecondaryValue. PageHandler and ResultPanel each import a StageStats from yet another package. With several tables answering the same question, the reward a stage displays and the reward applyItem actually grants can drift apart. I am consolidating everything into one StageTable in app.progress, next to ProgressStore and StageProgress. Its methods are getRewardType and getRewardCount, plus a separate chest lookup. The result object becomes a single StageStats in game.stats.

In this file only the imports and the two reward calls change. The arguments stay hero_id, stage_level and level, and the table ignores mode anyway. The no-death and count==0 condition is left alone. The callers in the other files need the same swap. A test should check that the reward granted on a first clear matches the type and count the stage list shows, including the gem case where stage % 4 == 3.